The parking-fine ("portage") payment screen shows nothing once app settings load. The fine amount, a warning about returning bikes outside a station, and the service phone number stay blank, and no payment method can be chosen. Users need to see what they owe and be able to pay.

Right now AppSettingsAction.call receives the AppSettings response and does nothing with it. So the activity's amount, tips and phone views stay empty, and the pay selector never gets a listener, which means the pay button is never enabled. I'm filling call in. It formats appSettings.data.parkingFineAmount with NumericUtil.doubleRemovedTrailZero, so a whole amount shows without a trailing ".0". It passes that value through the activity's getFormattedText, which renders the currency's customFormatting followed by the amount at twice the size. It then sets the tips text to the no_bike_station_portage_warning string, shows data.tel, and calls initPayWay.

For this to work, the activity has to expose getFormattedText and initPayWay at package level rather than private, and the views it uses must be reachable from this class. I keep the formatting inside the activity instead of duplicating the span logic here. A test should check that a whole-number fine displays without trailing zeros after the currency text, and that the pay button stays disabled until a method is selected.